The holder object `b_2` exposes every Compose `Alignment` preset as a `@JvmField`, including some that nothing uses. Unused fields add clutter and dead surface. The object should keep only the alignment constants that are actually referenced.

`b_2` caches Compose alignment presets as `@JvmField` fields with short single-letter names: full 2D alignments (b, c, d, e, g through k), vertical ones (l, m, n) and horizontal ones (o, p, q). Three of them, `e` (CenterStart), `n` (Bottom) and `q` (End), are probably unused, so they only add noise and static initialisation. I'll drop those three and leave the other fields and their names unchanged. Renumbering the rest to close the gaps would be tidier, but it would force edits at every call site for no gain. The gaps in the letter sequence after `d` and `m` are acceptable.

Before removing them I still need to search the whole project, including any Java callers that use these fields directly, for `b_2.e`, `b_2.n` and `b_2.q`. I'll only remove a field once that search comes back empty. No new test is needed; a clean compile across all modules is the check.